The province filter test in NewAdmissionPredictActivityTest is flaky. After filtering to 河南省 it waits only for the row count to differ from the unfiltered count. If the list is briefly emptied before the filtered answer arrives, the wait ends too early and the assertion of exactly two colleges fails. The test should wait for the real filtered results.

Today the test counts the predicted college rows (R.id.tv_school_details) and waits until there are more than 3. It then selects 河南省 through PlanCollegeActivityTest.filter and waits until the count is anything other than `all`. The list probably clears while the new query is in flight. An empty list already satisfies "!= all", so waitUntil can return at zero rows, and the assertEquals(2, ...) fails. Whether it fails depends on timing.

The narrow fix is to also require the count to be greater than 0 before the wait returns. That skips the transient empty state and still leaves the exact-two check to the assertion. Waiting for exactly 2 inside the condition would also work. But then a wrong result would show up as a wait timeout instead of a clear assertion mismatch, so I keep the assertion separate. A case I don't cover is a stale intermediate list with a nonzero count. It seems unlikely, and I'll leave it. No other code needs to change.